The two task-completion request helpers, `requestTaskReward` and `requestFinishTask`, name their request-parameter map `map1`. There is no other map for the "1" to tell it apart from, so the suffix suggests a second map that does not exist. In `requestTaskReward` the same variable is later given a fresh map for the score request, and the comment there explains that, so the misleading name adds to the confusion. I want a plain, descriptive name in both functions and in the comment, with exactly the same requests, parameters and callbacks as today.

Both functions build a mutable map with `id` set to the task id and `is_append` set to 0. They pass it to `requestUpdateTask` on the io scheduler and then, through a `switchMap`, to `requestCompleteTask`. `requestTaskReward` adds a second `switchMap`. That step assigns a brand-new map to the same captured `var` and fills it with `trade_no` (a fresh UUID), `score_type` (HBQ), `score_value` and `score_desc` for `requestAddScore`. The comment points out that the variable is reassigned rather than cleared in place, and that for the first upstream item the first `switchMap` reads it before the reassignment. The numbered name `map1` gets in the way of following that, because it hints at some other map. `map` is the shortest clear choice. It does not clash with anything: Rx's `map` operator is only ever called on a receiver, so inside the lambdas the bare name still resolves to the local variable.

The rename has to cover every use, including the mentions inside the comments, so they keep matching the code. The variable must stay a `var` in `requestTaskReward`, because it is reassigned. I will not fold the reassignment into a separate `val` for the score request here. That would change what the first `switchMap` sees on later emissions, which is a behaviour change and not a rename. In `requestFinishTask` the `var` could probably be a `val`, but I will leave it alone to keep this purely about naming. Elsewhere in the project, similar digit-suffixed locals are being given descriptive names in the same spirit.

No behaviour should move. A test, or a check against a mocked API, should confirm the same keys and values go to `requestUpdateTask`, `requestCompleteTask` and `requestAddScore`. It should also confirm that the callbacks still fire on the main thread.